When editing a customer, reopening the demand (work type) picker always reselects the work types that were originally stored. Any change made earlier in the same session is dropped from the picker. The picker should reopen showing the current selection, so edits are not lost or confusing.

In onButtonClick, the customer_demand case preloads workTypePicker on every open while editing. While editing, it calls setData with the ids parsed from customerDetail.getWorkType(). That value is the server's stored value, not what the user picked since the screen opened. So a second open resets the picker to the saved types, and confirming it probably overwrites the new choice. The fix is to parse the activity's workType field instead, which I expect holds the current chosen ids. I still need to confirm where that field is set in the picker callback and when it is initialised from customerDetail. I keep the guard on customerDetail's stored work type unchanged, and I update the comment to say "chosen".

The test should open the demand picker twice while editing and pick new types the first time. The second open should then preselect them, and the displayed demand should read "保姆,钟点工". The test helper's tap also idles the main looper so ButterKnife's click debounce re-enables the button between taps.